In the photo editor's extras panel, the shape tab decides whether to list its bundled assets by looking at the sticker category instead of the shape one. Once sticker files exist on the device, opening the shape tab no longer shows its shapes. Each tab should depend only on its own category.

Right now ShapeTabClickListener calls FileCatalog.listCategoryFiles with ExtraType.STICKER. It loads the shape assets through listAssetCategory only when that call returns null. So whether shapes appear depends on the sticker folder. The comment there even points out the mismatch, and ExpressionTabClickListener has the same flaw. The fix is to pass tabEnum (SHAPE) to the check and correct the class doc to say "shape category". I do not want to drop the check entirely, because a shape folder on the device should still take precedence over the bundled assets.

Passing the right enum is not enough by itself. listCategoryFiles starts from an empty ArrayList, so for a category with no folder it probably returns a non-null empty list, and the null check would never pass. It has to start from null so that a missing folder reads as null. The STICKER case and other callers still need a look to make sure a null return does not break them. A test should create the stickers directory, click the expression and tashkil tabs, and assert that each lists its own assets and that extraBottomList is visible. Afterwards it should remove the folders it created.